Callbacks passed to startActivityForResultWithCallback only fire when the result's data intent equals the launching intent, which real results almost never do. So callbacks are silently dropped. Each callback should run exactly once when its request's result arrives, whatever data comes back.

Right now MainActivity keeps its pending callbacks in a HashMap keyed by the Intent passed to startActivityForResultWithCallback. onActivityResult looks up the returned data intent in that map. A returning activity normally sends back its own result intent, or null, and not the one it was launched with. So the lookup misses, and the result is dropped after super.onActivityResult runs. The existing test hides this because it feeds the launching intent back as the data. The identifier Android actually gives us for matching a result to its request is requestCode, so I'll key the map by Integer request code. The put, containsKey, get and remove calls change to match, and the field comment and the file header comment get updated too.

Removing the entry before invoking the callback stays as it is, so a second result with the same code is ignored. A registration with a null intent now stores under its code. The test should deliver an arbitrary data intent twice under the launch request and assert the callback received it exactly once. It should also check that a null intent starts no activity.